In the stock transfer screen, two background tasks misbehave. First, when the server answers the device sync status check with a 550 (session expired), the session is renewed and the request is sent again. The result of that second request is thrown away, so the sync status stays empty even when the retry succeeds. Second, when the default location cannot be read, the stock request is still sent. Both should be fixed so that a successful retry is honoured and nothing is sent without a location.

In the sync-status task, when ErrCode is "550" and CommonMethods.RenewSession() succeeds, the code calls getDeviceSyncPromptStatus(systemUserID) again but ignores what it returns. So lastsyncstatus stays null and the caller treats it like a failure. I want to put the retry result into jsonResponse and apply the same checks the first response gets: the response is not null, IsError is "false", and devicelastsyncstatus is present. Then I read lastsyncstatus and syncstatusmsg from it. If the renewal fails or the retry errors, the value still stays null, and the comment above the return needs to say that. I'm keeping this to a single retry inline rather than a loop, so that a server that keeps answering 550 cannot cause endless retries.

In the second task, defaultLocation is read inside a try, and any exception is only printed. The current comment says that value is only logged and that each request reads the first location again on its own. I'd rather stop early: if defaultLocation is still null after the try, doInBackground returns null, and the comment becomes "without a default location no request is sent." The onPostExecute for that task probably needs checking to confirm it handles a null result without crashing. Tests should cover three cases: a 550 followed by a successful retry gives a non-null status, a failed retry gives null, and a missing location sends no request.